In the music selection screen, several local variables and parameters have meaningless names. Examples are `i` in the adapter's bind method, `z` for the toggled selection state in the click handler, `obj1`/`obj2` in the diff callback's update method, and `a2` for the tint list in the theme tag interpreter. These names make the code hard to read and review, and they hide what each value means. I want them renamed to descriptive names that say what they hold. Behaviour must not change at all.

The screen's code works, but a few names say nothing. In the adapter, `onBindViewHolder` takes an `int i` and passes it to `bindHolder`, and that value is the adapter position. In the holder's `onClick`, `z` holds the negation of `menuView.isSelected()`. It is applied with `setSelected` and then decides whether `mediaItem` goes into or out of `selectedSet`, so it really means the new selected state. The anonymous callback's `update(Object obj1, Object obj2)` forwards to `copyFrom((MediaItem) obj1, (MediaItem) obj2)`. From that call, the first argument is probably the item being updated and the second the one copied from, so `target` and `source` fit. I should still check `copyFrom`'s signature to confirm the direction. In `interpretTag`, the `selectAll` branch builds a `ColorStateList` named `a2` and hands it to `ImageViewCompat.setImageTintList`, so `tintList` describes it.

I am keeping this to plain renames of locals and parameters. Parameter names in an override are not part of the method signature, so renaming them cannot break callers or the `@Override` contract. I am deliberately leaving other odd spots alone, such as the `getCornerRadius() == getLinkColor()` comparison and the raw colour integers in the `editTextBackground` branch. Changing those would change behaviour or need a separate investigation, and that is not the goal here.

Nothing outside these methods refers to the renamed names, since they are all local scope, so no other file needs to change. There is nothing new to test. The existing behaviour worth guarding is that tapping an enabled menu view toggles its selected state and adds or removes the item from `selectedSet` to match. It should also still compile cleanly, and the select-all tint should still follow the theme branch.